The mini-player test that checks an audio book plays its chapters in turn depends on test order. SessionValueService keeps the first value-change listener it gets, so a web page opened by an earlier test leaves its listener in place. The test then never sees its own page events. It should pass no matter which tests ran before it.

Right now playsTheChaptersInTurnInTheMiniPlayer registers an IValueChange listener through SessionValueService.getInstance().setValueChange and collects page events into a list. The service is a process-wide singleton held in a static field named instance, and it probably ignores a new listener once one is set. A web page set up by an earlier Robolectric test in the same run registers first, so this test's listener never receives the addValue calls. The result depends on which tests ran before it.

I want to clear the singleton before this test registers its listener, not change how the service keeps listeners. That behaviour is production code, and I don't want to alter it just to suit a test. The smallest fix that stays inside the test is to reach the private static instance field by reflection, make it accessible, and set it to null. getInstance() then builds a fresh store, and this test's listener is the first one it gets. Because getDeclaredField and set throw checked exceptions, the test method now declares throws Exception. The test should still show that the chapters play in turn and that page events reach the listener, whatever state earlier tests leave behind.